When a job is saved from the job info card, the next inspection date the user picks does not keep its own value. Instead it overwrites the inspection date, and the job's next inspection stays empty. Both dates should be stored as entered, so that inspection scheduling data reaching the database and server is correct.

In JobInfoFormFragment's save path, mJobInfo.setInspectionDate is called twice: first with mEditTextDate, then with mEditTextNextInspection. The second call wins, so the stored inspection date is really the next-inspection date, and setNextInpsection is never called from this form. The fix is to route the second field to setNextInpsection. The setter's spelling is odd, but it is the existing accessor on JobInfo, so I use it as it is rather than renaming it here. Renaming would touch every caller and probably the persisted column mapping, which is more than this bug needs.

The existing test J37 in JobScreensTest only checks the "Added successfully!" toast, which is why this went unnoticed. I extend it to load the added row through DatabaseHelper's JobInfo DAO by jobnumber "J-2001". The test then asserts that the inspection date contains 2024 and the next inspection contains 2025, the two distinct years it picks. Because the years differ, the overwrite is caught. The test method now declares throws Exception, since the DAO query throws a checked exception.